The login screen's WebView loads any page the user follows, including pages on other websites, and treats them like its own login pages. Pages from other sites should open in the phone's browser, and only pages from the login site should stay inside the login screen.

Right now `shouldOverrideUrlLoading` sends "bnconnect" URLs to `dealLoginCallback` and opens "open"-prefixed URLs in the browser. Everything else probably keeps loading in the WebView, whatever site it is on. The "open" rewrite also uses `replace`, which changes every "open" in the URL, not just the scheme. So a path or query that contains "open" comes out mangled. I will switch to `replaceFirst("^open", "http")` so only the prefix changes.

For the site check, I compare the host of the requested URL with the host of the activity's own `url` field. Both are parsed with `Uri.parse(...).getHost()` and compared with `TextUtils.equals`, which copes with null hosts. Any other host goes down the existing browser branch, with its `ActivityNotFoundException` handling. The "bnconnect" check stays first, so callbacks are still handled before the host test.

The pay activity has the same handler and gets the same change. Tests should check three things: an off-site link starts an ACTION_VIEW with that URL, the WebView's last loaded URL is still the portal page, and same-host pages still load inside the WebView.